The UI and settings code still routes its null checks on non-null parameters through a firmware-package helper, UiHelpers.checkParameterNotNull, and reads theme colors through a brand-specific colors type. UI code should not depend on the firmware package for something as generic as a parameter check. The theme colors type should carry a neutral name. The wanted outcome: every caller uses the standard Kotlin runtime check for non-null parameters, and the theme colors are read through a neutrally named type. Behavior stays the same: null arguments are still rejected up front, and the same colors are shown.

Today, BikeInfoItemContent calls UiHelpers.checkParameterNotNull(itemScope, "$this$item") at the top of each branch: case 0, case 1 and the default case. The settings classes do the same in their constructors before assigning fields whose hashCode dereferences them without a null check. Examples are UnitsState, ShifterState, BellSoundState and ConfirmIndicatorLightAction. HeadlineTextFactory uses the same helper on its Context argument. The composable also casts what it consumes from AppTheme.LocalColors to IxraViaColors. From that it reads highlight.secondary or surface.primary for the background, depending on state.isConnected, and highlight.primary for the status text.

The need is a dependency one. A firmware class has no business in the UI layer, and the Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same role: reject null and report the parameter name. I am switching to that instead of keeping or moving UiHelpers. A second copy of a standard check is just more to maintain. The alternative, keeping UiHelpers and re-exporting it from a UI package, would keep the odd coupling. The colors type gets a neutral name, AppColors. It still has to expose the highlight and surface groups with the same fields, because the call sites read highlight.primary, highlight.secondary and surface.primary unchanged. Only the type name changes. The color choice between connected and disconnected stays as it is.

Argument order matters, and both helpers take (value, name), so each call maps one to one with the same name string. That keeps the names in the failure messages, such as "$this$item", "unitSystem" and "branoVelState". I need to check whether the exception type thrown on null is the same between the two helpers. Any code or test that catches a specific type would notice a change. The AppColors rename has to reach every import and cast in the project, not only this file. It also has to reach the class that AppTheme.LocalColors actually provides, or the casts fail at runtime. Once no callers remain, UiHelpers.checkParameterNotNull can probably be dropped, but I should search for other users first.

Tests should pin down a few things. Each settings constructor still throws when given null for the guarded parameter, and the message names that parameter. HeadlineTextFactory.create fails on a null context before building a view. A composition test should confirm that the background follows highlight.secondary when connected and surface.primary otherwise, read through AppColors.